Two media tests each set up the same boilerplate by hand: connect a push data source, attach a read-counting transfer handler to its first stream, and start it. The duplicated setup should live in one shared test helper so the tests stay short and consistent.

Right now the video branch test in MediaApiTest connects the PushBufferDataSource and installs a lambda transfer handler on getStreams()[0]. That handler reads into a fresh Buffer, swallows any IOException, and increments a one-element int array. Then the test starts the source. MediaCallTest has a near copy of this setup that counts into its own array. Since Users already holds shared helpers such as await, I'll move this into a static method there that takes the data source and returns the int[] counter. Returning the array keeps the existing lambdas like read[0] > 5 working without change.

The helper has to keep the same behaviour. A failed read still counts, because the tests only care that the handler fired. It only touches the first stream, and it must declare IOException since connect can throw. Both tests need their javax.media.Buffer import dropped, and Users gains the Buffer and PushBufferDataSource imports. The existing assertions already pin the behaviour, so there is no new test.